ItemAction (and likewise CatalogExplorerServer) downcasts an ICatalog to the concrete Catalog class just to look up items or read attributes. That ties these classes to one implementation and breaks with any other ICatalog. They should work against the ICatalog interface alone.

In ItemAction, the loop over ids casts `catalog` to `Catalog` before calling `getItemById`. It then casts the result to `Item` and skips nulls. The cast is the only reason the file imports `com.ibm.ccd.content.common.Catalog`. CatalogExplorerServer has the same pattern when it calls `getAttributeValue("ORDERED")`. The variable is already typed as `ICatalog`, and since I mean to call these methods on the interface, they have to be declared there. I should confirm that they are, with compatible return types. If any other ICatalog implementation reaches this code, the cast would throw ClassCastException at runtime, and calling through the interface avoids that. The null check on `item` stays as it is.

I'm dropping the cast rather than adding an `instanceof` guard, because a guard would quietly skip non-Catalog catalogs. The cast to `Item` on the result stays, since the rest of the loop relies on it. Once the casts are gone, the `Catalog` import becomes unused in both files and should be removed. A test should pass a non-Catalog ICatalog stub and check that items are still resolved and the ordered flag is still read correctly.